This file still imports AppContext, AsyncHelper and ResultWrapper from packages under app2.client that no longer hold those classes, so it stops compiling. It should use the shared versions the rest of the project has moved to, so every screen builds against one copy.

Right now the file pulls AppContext from app2.client.core, AsyncHelper from app2.client.common.async and ResultWrapper from app2.client.common.model. The other files that change with it are being moved to a single copy of each class. AppContext comes from com.solrinex.app, AsyncHelper from app.ui.common.async, and ResultWrapper from app.lottery.model3. This file has to follow or it will either fail to resolve or end up mixing two copies of the same helper. I only swap the three import lines. Call sites stay the same, on the assumption that the shared classes keep the same names and signatures. That still needs a check against the methods used here.

The other imports stay as they are. That covers BaseActivity, PageLauncher, ApiCallback, and the zenvoro model and dialog classes. None of them is part of this consolidation. The main risk is ResultWrapper. Responses typed with it elsewhere in the project should now be the same class this file expects, or the generic calls will not line up. Any file I have not touched that still imports the old app2.client paths needs the same treatment. A clean compile of the whole project is the real check. Beyond that, a quick run of whatever this screen does through AsyncHelper should confirm the callbacks still fire.